The image-upload screen's initActivity names its HttpRequest `r`, unlike neighbouring activities, which are moving to descriptive local names such as `request` and `immersionBar`. Rename the local so the upload code reads consistently with those screens. Upload behaviour should stay exactly the same.

Right now, when a path is selected, the code shows the loading dialog and builds an HttpRequest held in a local called `r`. It sets the upload URL, adds a FilePart built from the file's base name and the File itself, then calls post().execute with an ActivityCallback. A single-letter name is hard to scan. Other activities are being cleaned up the same way: AvatarOneActivity's `net` becomes `request`, LoginActivity's `i` becomes `immersionBar`, and InformActivity drops its leading underscores. Using `request` here matches AvatarOneActivity.

This is a rename only. Every use of the local inside the else branch has to change together: the url assignment, files.add, and post().execute. The URL, the FilePart arguments, the empty-path Toast and the callback body stay as they are. I am not touching other odd spots, such as building the File twice from the same path text, because that would go beyond a rename. Nothing new needs a test. Compiling, plus one upload that still shows the returned text, confirms nothing broke.